Tests that open a camera's live view from the device list tab no longer match what the app shows. The helper that taps a device row drives a list the tab no longer uses for display. It should tap the device's name in the list the user actually sees, and only once that row is on screen and laid out.

Today tapDeviceRow takes the ListView at binding.devlist, casts its adapter to DeviceListAdapter, finds the position whose item's deviceName matches, and calls performItemClick. That is a synthetic item click on the list's operation 0. It never checks that a row is drawn. Since the tab now shows its devices in rv_list, this tap goes through a path a user cannot take. It probably also misses the click handling on the shown row. A new test that opens talk from the live view depends on reaching the preview the real way.

I plan to search rv_list's children for the tv_device_name TextView whose text equals the name and which is shown with a non-zero width and height. StartProgram.drawFramesUntil will draw frames until such a view exists, and then I call performClick on it. Reading the adapter of a RecyclerView would not prove the row is laid out, so I check the child views. The wait for PreviewFragmentQv stays unchanged.

A test should pin down that tapping a bound device's name lands on the preview tab. The helper needs a TextView import, and other callers of devlist still need a look.